The paging test in FindRepoTest wires the paged list and FindBoundaryCallBack together by hand. It checks a setup the app may never use, and it would keep passing even if the search screen stopped loading users. I want the test to start from what the search screen really creates, then check what lands in the local user table. The table should end up holding the twenty non-business users in priority order, highest first, with the signed-in user left out. The test needs to cover the real path users hit when they open search.

Right now the test builds a LivePagedListBuilder over userDao.getUserData() with a page size of 15. It attaches a FindBoundaryCallBack wrapping a new FindRepo and observes the result forever. It waits until the observed PagedList holds 20 items, then checks their ids against range(20, 1) and checks separately that the signed-in uid is absent. None of this goes through the search screen's own code, so the test proves only that the hand-made builder works. The search screen itself, meaning SearchViewModel, is never exercised.

I'll have the test construct SearchViewModel(app) and let it start whatever loading it does on creation. Then I'll watch the Room table instead of a PagedList. The class already seems to have a rows() helper for reading stored user ids, and RoomWait.until gives me polling on the database. Observing LiveData from the view model could work too. But the rows in Room are the outcome I actually care about, and reading them directly keeps the test free of paging and LiveData plumbing. That lets me drop the LivePagedListBuilder, PagedList, FindBoundaryCallBack and AtomicReference imports and add an import for SearchViewModel.

The signed-in user is stored with the same non-business priority-12 document as u12. If the exclusion broke, that uid would show up as an extra row, and an exact comparison with range(20, 1) would fail. So the separate assertFalse is no longer needed. Then `me` is only used in setUp, so it becomes a local there, and the field and the assertFalse import go away.

One timing edge worries me. The wait stops as soon as the count first reaches 20. A later page or a stray row, such as the current user or a business user, could still arrive afterwards. So I'll pause briefly (200 ms) after the wait and only then assert that rows() equals range(20, 1) exactly. That pins both the order and the absence of anything extra. The test name should now describe the search screen rather than the boundary callback.